Several screens (battery life warning, phone cooling, charging power, charging history) each fetch the last battery broadcast and compute the level with their own copied code. This should live in one shared place so the screens stay consistent and the code is easier to maintain.

In XTBatteryLifeWarnActivity.initData, I fetch the sticky battery broadcast by calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. The phone cooling and charging screens do the same. The two charging screens also compute the percent inline by dividing by EXTRA_SCALE, with no guard against a zero scale. BatteryViewModel already has the guarded version: it uses the raw level when scale is not positive. I'll add a Context extension that returns the sticky Intent, and an Intent extension for the percent that keeps the guard. Every caller then shares one behaviour.

In this activity, only the fetch changes. The health, temperature and voltage reads still take the nullable Intent, so a missing broadcast still shows "--". The Intent and IntentFilter imports are dropped here, but BatteryManager stays because the health constants use it. A test should pin down that the percent is computed from level and scale, and that a zero scale returns the raw level instead of crashing.